An exhibitor opening their booth profile cannot tell how finished it is. The profile screen should start with a header stating how complete the profile is, in percent (for example "Booth profile 80% complete"). This lets exhibitors see at a glance whether more details still need filling in.

The booth profile screen's test waits until the adapter has more than one item and row 1 is the BasicInfo type. It then checks the exhibitor name and slogan. Row 0 sits above that basic info, but nothing checks what it says. I want row 0 to carry a completion summary as its own line of text. I'll assert on the joined texts from Views.texts(Views.bind(list, 0)) and not on one particular view id. That way the test doesn't depend on how the header is built, and other text in the header is allowed.

The pattern lets other text come before it, split by the pipe separator. It then needs exactly "Booth profile N% complete" followed by a pipe. The whole number is matched with \d+, so the test doesn't fix a value that depends on which fields the fixture fills. The percentage has to be computed from the profile fields, and the string probably belongs in resources. I'll pass the header into assertTrue as the message so a failure prints what was actually shown.